When a `when`-style branch hits a case nobody handles, such as an unknown `ViewModelStoreKind` in the Compose view-model lookup, the app throws an unclear `K1.c_2(0)` exception. Crash reports therefore give no hint of the cause. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is readable and consistent across the codebase.

In the Compose helper, two places check `kind`, one against `ViewModelStoreKind.INSTANCE` and one against itself. When the check fails, they emit the composer group markers (`composer.U(1262982231)`, `composer.r(false)`) and then throw `new K1.c_2(0)`. That type's name is unclear, and it says nothing about what actually went wrong, which is an exhaustive match that found no branch. The fallthroughs in the other files are similar default branches, and they throw the same thing. I want every one of them to throw `kotlin.NoWhenBranchMatchedException`. That is what Kotlin itself raises for an unmatched `when`, so stack traces and catch handlers line up with what people expect. I also avoid adding a wrapper type of my own.

I will add the `kotlin.NoWhenBranchMatchedException` import here and in each sibling file. The group-closing calls must stay in place before the throw. In the second site the condition is `Intrinsics.areEqual(kind, kind)`, so that branch probably never runs, and I leave the check alone. Some other code may catch `K1.c_2` by type, and I still need to look for that. A test should force an unhandled kind or event and assert that the thrown exception is `NoWhenBranchMatchedException`.